In DataCollectionUtils, several methods put a value into a local variable and then return that variable on the next line. One example is the parsed create map, another is getDsType's type. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, and their behaviour must not change.

Two methods here assign a value to a local just to return it on the next line. The first casts the result of JsonHelper.getInstance().read(create) to Map<String,Object> and stores it in createObj. The second, getDsType, stores DataSourceHolder.getInstance().getDataSourceType(dsName) in type inside its try block. Neither local is used for anything else, and this is the pattern analysers flag as "immediately returned variable." The same cleanup is going across the codebase: other classes get the same treatment, and redundant casts and unclear parameter names are being tidied as well. I'll keep this file consistent with that.

Returning the expression directly keeps the unchecked cast and the null guard on create. In getDsType, an exception thrown by getDataSourceType is still caught, logged, and answered with "none". Evaluation order and exception paths are unchanged, so existing tests should still pass. A test could assert that getDsType returns "none" when the lookup throws, and that a null create still returns null.